When the file dump generator is told to send a payload shorter than the input stream it reads from, the last chunk of a packet can pull in bytes from beyond that length. It should send exactly the requested number of payload bytes and no more.

Right now each chunk is filled by calling inputFile.read with a request of 7 minus bytesRead, retrying short reads until 7 bytes are in or read returns 0 or less. Nothing limits that request to cRemainingLength. When the payload length is not a multiple of 7 and the stream still has data after it (for example a CRC or the rest of a larger image), the final chunk takes up to 7 bytes anyway. Extra bytes then go into the packet, and the remaining-length bookkeeping probably ends up off.

I'll cap each request at Math.min(7, cRemainingLength) minus bytesRead. Trimming the chunk after a full read would also keep the packet the right size, but by then the stream has already moved past the payload's end. Capping the request means those bytes are never read. I'll also update the comment about short reads. For the test, I'll take 3000 random bytes and set a payload length of 100, which gives fourteen 7-byte groups and one 2-byte group. After Header and Next, it should check that getBytesRemaining is 0 and that the count byte in cData[6] is 114.